In the hotel list, the feature tags show up only under the first hotel group that appears. Other hotels show no tags, and group rows that get reused while scrolling can show tags that belong to another hotel. Every hotel row should show its own feature tags.

Right now getGroupView only builds the tags when isGroupMark is false, and then sets it to true. The flag lives on the adapter and nothing resets it, so the tags get built for whichever group is bound first and for no other. After that, a recycled group view keeps whatever children lv_HotelFeature already has. That is how a hotel ends up with no tags or with another hotel's tags. I'm leaving the flag alone and no longer setting it to true. Because nothing sets it, the branch runs on every bind. At the start of the branch I'll clear lv_HotelFeature, then split HotelFeature on spaces and add the tags again. Clearing first matters because otherwise recycled rows would pile up duplicate tags.

The flag no longer does anything, so I should still check whether any other code sets isGroupMark to true. If something does, tags would stop appearing again. Splitting on " " can give empty strings when there are two spaces in a row, and the loop that adds tags probably needs a look for that. A test should bind several groups with different features, scroll so views get recycled, and check that each row shows exactly its own hotel's tags, with no duplicates.